Some of the arithmetic and method calls in PluginAtelier carry casts that do nothing. Examples are the (float) cast before multiplying by the float scale when the four armor pieces get their durability raised, the (float) cast on the piece count in the damage reduction, and the (ItemStack) cast on a null tooltip argument. They add noise and compiler warnings. The casts should go and behavior should stay exactly the same.

In the durability setup, each of the four Items fields gets its max damage set to (int)((float) getMaxDamage() * scale). scale is already a float, so Java widens the int operand to float before multiplying anyway. The (float) cast adds nothing, and the outer (int) cast is still needed to truncate the result. The damage handler's 0.6F * (float) count / 4.0F is the same case: 0.6F * count already runs in float, so the result does not change, and the comment's example of 3 pieces giving 0.45 still holds. The (ItemStack) null passed to setElementTooltip is only needed if that method is overloaded and a bare null would be ambiguous. I still need to check the proxy before dropping that cast. If there is a single setElementTooltip(ItemStack), the cast is redundant.

The change in PluginSaber probably comes from the same cleanup. There the EntityItem casts on event.drops go away, which suggests the drops list is already typed. I'm removing casts rather than restructuring, for example by pulling the four armor lines into a loop, because the goal is noise reduction with no behavior change. A quick test or check should confirm three things: the four items' max damage is still the old value times 4, truncated; the reduction for 0 to 4 pieces is unchanged; and the tooltip is still cleared with null.